The format details screen no longer builds. Its members injector still expects a multipurpose teaser tracking sender, and that sender cannot be provided while its teaser builder is out of the build. The injector also writes to fragment fields under older names (viewModelFactory, bookmarkViewModelFactory) that no longer match the fragment's injected properties.

The fragment should be injected with exactly what it declares today: its format details view model factory, its bookmark view model factory and the Braze in-app message handler. Teaser tracking should be left out until the sender can be built again.

Today FormatDetailsFragment_MembersInjector holds four providers. It takes them in its constructor and, in injectMembers, pulls each one once in a fixed order. The static setters then assign the results to instance.viewModelFactory, instance.bookmarkViewModelFactory, instance.brazeInAppMessageHandler and instance.teaserTrackInfoSender. The fragment no longer matches that shape. It declares its bookmark factory as bookmarkViewModelAssistedFactory, and it is dropping its @Inject teaserTrackInfoSender of type MPTeaserTrackInfoSender. The compose content notes that teaser tracking waits on MPTrackableTeaserBuilder, which is out of the build, so nothing can supply that sender. As a result the injector refers to fields that do not exist and to a type that cannot be provided.

I will trim the injector to three providers. That means removing the MPTeaserTrackInfoSender import, its provider field, its constructor parameter, its line in injectMembers and injectTeaserTrackInfoSender entirely. The two factory setters become injectAssistedFactory and injectBookmarkViewModelAssistedFactory, writing to instance.assistedFactory and instance.bookmarkViewModelAssistedFactory. The bookmark field name is confirmed by the fragment. I still need to check that the view model factory field is really called assistedFactory, because that declaration is elsewhere in the fragment. I am keeping the provider field names and the setter parameter names (viewModelFactoryProvider, viewModelFactory and so on) as they are. They are internal to this class, and renaming them would only add churn.

One alternative is to keep the sender injected and bind a placeholder MPTeaserTrackInfoSender. I am not doing that, because the fragment itself gives up the field and the tracking callback goes with it. A placeholder binding would leave a dependency nothing uses, and it could mask the real return of tracking later.

The existing contract stays intact. Each remaining provider is asked exactly once per injectMembers call, in the order view model factory, bookmark factory, Braze handler. A provider that throws still leaves the later fields unset. The setters still assign whatever they are given without rejecting null. Removing the sender's provider field leaves a stray blank line where it was. That is harmless but worth tidying. Anything that constructs this injector with four providers, or calls injectViewModelFactory, injectBookmarkViewModelFactory or injectTeaserTrackInfoSender directly, will break. That probably includes the Hilt component wiring and possibly test helpers, and all of these need a look and an update to the three-argument form and the new setter names. The fragment's own renames (viewModel becoming internal, observeHandlingEnabled, observeRoutes, navigationHandler) and the compose callbacks move in step elsewhere.

A test should build the injector from three fake providers and call injectMembers on a fragment instance. It should assert that assistedFactory, bookmarkViewModelAssistedFactory and brazeInAppMessageHandler hold the provided objects and that each provider was invoked once, in order. A second case should make the bookmark provider throw and check that brazeInAppMessageHandler stays unset, which pins down the ordering guarantee described in the comment.